GIF stickers with short frame delays play far too fast. The code meant to stretch a short delay toward a 2000 ms start time never runs. Separately, when sticker data is refreshed before the video track or renderer exists, every later refresh is silently skipped. Both should behave correctly so GIF timing and sticker refresh work.

In addSticker, gifStartTime is an Int taken from gifInfo.duration, and it is only assigned inside the duration > 0 branch. The stretch check compares it against 1.0f, which it can only fall below at 0, so the doubling never runs. The inner loop is also dead, since it compares against 0.5f. The thresholds were probably meant to be the 2000 passed to getGifStickerByPath. I'll compare against 2000 in both places: double the delay, then keep adding one delay until the total reaches 2000. Because duration is positive, the loop ends. A delay of exactly 2000 or more is left unchanged. A test should cover a small delay, one just under 2000, and one at 2000.

In refreshStickerData, the early return when theVideoTrack or render is null leaves mutex_init_data set. Later calls then exit at the mutex check above until something clears it. So I'll clear the flag before that return. Other return paths probably need the same check, and a test should confirm that a refresh succeeds after a failed early call.